Style properties in View and its callers are set and checked through bare integers such as 0, 2, 18 and 71, which makes it hard to tell which colour or font a call changes. Every such use should name the property it means, with behaviour unchanged.

In View, setBackgroundColor calls setStyleColor(0, …). setLabelFont writes fonts 71 and 72. setStyleFrameColor writes the same colour to slots 2, 18 and 10. Nothing in the call tells the reader that these are the frame, focused frame and disabled frame colours. The sliders, MenuItem and PopupMenu show the same problem. There, onStyleChanged compares against 71 or 73, and 73 is even written as 0x49 in one place, so it is easy to miss that these are the same ids. They need comments to explain them. I plan to use named constants on Style (BACKGROUND_COLOR, LABEL_FONT, DISABLED_LABEL_FONT, FRAME_COLOR and so on). This keeps the int-based setStyleColor and setStyleFont API intact, unlike an enum, so callers and overrides of onStyleChanged(int) keep compiling.

Each constant must equal the literal it replaces. For example, LABEL_FONT must be 71 and MENU_FONT must be 0x49, which is 73. If one value is off, style lookups go to the wrong slot without any error. I leave the -1 "all changed" check in MenuItem as it is. Some comments still mention "71" or "73" and should probably be reworded. A simple test should check each constant's numeric value against the old literal.